On the favorite products screen, a pull-to-refresh can sometimes show stale favorites from an earlier load. Separately, when the product response has no "options" field, the refresh spinner never stops. Both cases should end in a correct, finished state: current data, or a shown failure.

In the collections callback, `favoriteProductIds` is only assigned inside the loop when a collection matches `isLazyBossProductFavoriteCollection()`. It is a field, so if the current response has no matching collection, it still holds the ids from the previous load, and the follow-up request fetches stale products. I reset it to null just before the loop, so only this response decides its value. The code after the loop probably checks the field for null to tell "no favorites" from "has favorites"; I still need to confirm that.

In the products `onSuccess`, a JSON object without "options" makes the handler return silently. Neither `notifySuccessResult` nor `notifyFailedResult` gets called, so `pullToRefreshLayout` is left refreshing. I call `notifyFailedResult(pullToRefreshLayout)` there, the same way the no-collections branch reports failure. Tests should cover two cases. First, a refresh whose collections have no favorite entry, after an earlier one that had one: the ids should no longer carry over. Second, a response missing "options": the refresh should end as a failure.